In the audio preview screen, going back while a track is paused leaves the media player unreleased, and the progress updater may keep running. A file that cannot be played fails silently. Back should always release playback, and a playback failure should tell the user.

Right now onBackPressed releases the player only when binding.playPauseButton.isSelected() is true. So the player is released only when the play button is marked selected, and a paused track keeps its MediaPlayer alive after the activity goes away. The progressUpdater posted through handler is never removed there either, so it probably keeps firing against a player that is gone or released. I'd rather not add more state checks. I'll remove the updater callbacks and call player.release() unconditionally, since release is valid whether the player is playing or paused. The catch around starting playback and scheduleProgressUpdate only prints the stack trace, so I'll add a short toast saying "Unable to play this file".

A test should create a player through a ShadowMediaPlayer create listener and click play_pause. It should then call onBackPressed and assert that the shadow's state is END. That pins down release for the state the old check skipped.